The file detail dialog's thumbnail loading uses Glide entry points with unclear short names (b_2.g, q, x, C) that are hard to read and maintain. The image-loading call should read through Glide's standard public API, and thumbnail and APK-icon loading should keep working exactly as before.

Right now the dialog sets the mime icon from iconRes first. It then starts a Glide request on binding.iconThumb through b_2.g, passes either an ApkFileModel built from fileDetail.path (for "apk") or fileDetail itself to q, attaches IconLoadListener through x, and targets the view with C. What those one-letter calls stand for is unclear from here. So I want Glide.with(view).load(...).listener(...).into(view), which makes the same request readable. The preview activity gets the same treatment, so the project uses one consistent style.

The named listener() method expects a RequestListener<Drawable>. IconLoadListener is probably declared with a looser type, so I cast it and suppress the unchecked warning locally rather than change the listener class. That cast should get a second look if IconLoadListener's generics ever change. The icon-first ordering and the resolution-row logic for video/image stay the same. A test should check that APK files still show their package icon through ApkFileModel, that other files load via fileDetail, and that the listener still fires on both failure and success.